In the JDBC property source, the update and delete-configuration methods keep their overall result in a local variable named after the connection call, even after it starts holding the outcome of the property updates and deletes. The name suggests "is the connection open", which misleads anyone reading the AND-accumulation logic. The variable should be renamed so it reads as overall success. Behaviour must stay exactly the same.

In the update method, a local `doConnection` first takes the result of `doConnection()`. It is then ANDed with `updateProperties(change)`, and with `deleteProperties(change)` when there are removed properties. It gates whether `currentConfigurationDate` advances, and it is what the method returns. `deleteConfiguration()` uses it the same way: it is set to false when the delete statement throws an `SQLException`, and then returned. After the first line, that variable no longer means "connection established". It means "everything so far succeeded". The comment above it already describes AND-accumulation into a result, so a name like `success` matches both the comment and what the value is. Sharing its name with the `doConnection()` method also makes `doConnection &= ...` look like a call or a side effect at a glance.

I'm renaming it to `success` in both methods and changing nothing else. The order of the calls, the `finally` that calls `closeConnection()`, and the return values all stay the same. This is a pure rename, so no new test is needed. The existing tests for update and delete outcomes, including a failed delete leaving the configuration date unchanged, should pass as they are.